The choice-selected callback used on the edit-profile screen stores the activity and loaded profile state in public fields whose names begin with a dollar sign. That naming is unclear, awkward to reference and out of line with the rest of the codebase. The fields should have plain, conventional names, with the callback behaving exactly as it does today.

ChoiceSelectedCallback keeps two public final fields, $loaded and $activity, set in its constructor. onChoiceSelected reads $loaded to check the type of getCityField(). If the check passes, it builds a CitySelected action from the choice's value, or null when the choice is cleared, and emits it through the view model it gets from $activity via EditProfileActivity.accessViewModel. The dollar prefix is not a naming convention used for ordinary fields, so the plan is to rename them to loaded and activity. The constructor and the method body keep the same logic and only switch to the new names.

Because both fields are public, other classes may read them by their old names. Those references probably live next to EditProfileActivity, and I still need to search the project and update any that exist, or the build breaks. Since nothing about the logic moves, a test only has to pin down the current behaviour. Constructing the callback should keep the given state and activity. When getCityField() is a GenderIdentityFieldModel, selecting a choice should emit CitySelected with that choice's value, and a null choice should emit it with null.